The fan selection presenter used when sharing a textbook no longer compiles against the current presenter base and model. It still uses the old member names, mDataList, mSubscriptions, mModel, mView, mStart and mRows. It still calls getFansList on FZMeModel and handleDataList on itself. The base class and the model have moved to new names. The presenter needs to build and behave as before: it loads the logged-in user's fans page by page, sends album messages to the selected fans, and shows an error when the request fails.

Right now this presenter loops over this.mDataList when sending album messages to the selected fans. For loading, it subscribes through this.mSubscriptions to ((FZMeModel) this.mModel).getFansList(mStart, mRows, uid). On error it shows the toast and then calls showError on this.mView. On success it passes fZResponse.data.lists to handleDataList. The base presenter and FZMeModel now expose dataList, subscriptions, model, view, start and rows. The fans query is now getFansFollowWrapper, and the success hook is probably now success. So every member access and both calls point at names that no longer exist.

The fix is a straight rename with no change in behaviour. The order of toast then error view stays as it is, and so do the uid built by string concatenation and the paging arguments. I could add compatibility aliases in the base class or the model, but that keeps two names for one thing. The sibling follow presenter is being moved to the same names (getFollowWrapper, success), so aligning this file keeps them consistent. Other callers across the project are being renamed the same way.

Two edge cases stay as they are and are worth noting. getUser() is assumed non-null when building the uid. The success path assumes data and data.lists are present, and a response without them throws. I won't change either while renaming. I still need to check that success in the base class does what handleDataList used to do: append or replace the list according to start, and update the view. A test should use a mocked FZMeModel and confirm that getFansFollowWrapper is called with the current start, rows and the user's uid as a string. It should also check that an error calls showError on the view and that only selected entries in dataList produce messages.